The moon phase lambda still has a branch that draws the icon through CalendarCellContent4, the Glance cell's moon phase code. That ties the class to code we do not want in the build. Only the kind-0 path is used, so drop the dependency without changing it.

Right now the lambda's `f` switches on `kind`. Kind 0 calls `CalendarCellRenderer.drawMoonPhaseIcon`. The default branch checks the context and icon text the same way, then calls `CalendarCellContent4.drawMoonPhaseIcon`. That branch is the class's only use of the `app.calendar.cell.CalendarCellContent4` import. As far as I can tell, nothing builds a `MoonPhaseLambda` with any kind other than 0, but I still need to confirm every construction site.

I'll remove the default branch and its import. Kind 0 stays exactly as it is. Rather than quietly sending other kinds to the renderer, the method will throw an `IllegalStateException` that names the kind, so a stray caller fails loudly. I'll also leave a comment pointing to where the removed branch's code is kept. A test should show that kind 0 still returns the unit value after drawing, and that any other kind throws.